Impression-level revenue data from ironSource never reaches the game. The handler for impression data exists, but nothing delivers callbacks to it during startup, so impressions go unlogged. Once the SDK is initialized, impression data should arrive at the extension like the rewarded-video and interstitial callbacks do.

Today onImpressionSuccess only logs the ImpressionData when it is non-null, and its own comment admits the listener is never registered in ironsource_init. The init runnable sets the rewarded-video and interstitial listeners on source before calling IronSource.init, but never the impression listener, so the SDK has nowhere to send impression callbacks. The fix is to register source with IronSource.addImpressionDataListener next to the other two listener calls, before init, so impressions from the first ads are not missed. I'll also drop the now-false "never registered" remark from the comment.

This uses add rather than set, so init running more than once could register source twice and double-log. It's probably worth checking whether init is guarded against repeat calls. Whether onImpressionSuccess should do more than log, such as sending an event to the game, still needs a look. A test should show that after init, an impression triggers onImpressionSuccess and a null payload logs nothing.